The HA monitor dialog decides what to do with a switch response by comparing its status against bare negative integers: -1 for a communication failure, -2 for an HTTP timeout, -3 for a fatal security error and -4 for FICON CUP busy. The same magic numbers are repeated in the request layer and in other monitors, which makes the polling loop and error handling hard to read and easy to get wrong. The status checks should read by meaning, and every behaviour should stay exactly as it is.

Today SwitchHAMonitor checks raw numbers in three places. The polling loop keeps going while the status is -1 or -2 and bails out through haStatusRetrieveFailed on -3. The error-reporting method branches on -1 (connection lost), -3 (security fatal dialog), -2 (timeout) and -4 (FICON CUP busy, which splits the message on ';'). The status-string lookup returns "Unknown" for -1, -3 or -2. The meaning of each number lives only in comments, and those comments don't always sit next to the comparison.

I'm replacing each literal with the matching named constant on Response: FATAL_COMM_ERROR, HTTP_TIMEOUT_ERROR, FATAL_SECURITY_ERROR and FICON_BUSY_ERROR. Request is where these statuses are produced and it is switching to the same constants, and its 403 check becomes HttpURLConnection.HTTP_FORBIDDEN. SwitchChangeMonitor and SwitchTimeInfo get the same treatment. I want constants rather than an enum or a helper like isUnreachable() because getStatus() returns an int that also carries ordinary HTTP codes, and Response is built with an int status. Changing that type would spread well beyond a readability fix. The constants must keep the values -1 through -4, or every caller's logic changes.

Edge cases: the ordering of the branches and the extra !supressAllMessages condition on the busy branch stay as they are. I'm not fixing the busy branch's unguarded res.getException().getMessage() here. The "statuses -1 and -2" comment in the polling loop still refers to the numbers, which is fine as long as the values don't change. A test should assert that the four constants equal -1, -2, -3 and -4. It should also check that a response with each status takes the same branch as before: the poll loop retries on comm and timeout, fails on security, and the status lookup yields "Unknown" for the three unreachable cases.